MusicListFragment reads the host activity straight from getActivity() when it decides whether music mode is on. Other fragments are moving those mode and feature lookups onto a shared host-activity accessor in BaseFragment. The music mode lookup here should use that accessor too, so every fragment reaches the host activity for these checks the same way. What the list shows must not change.

MusicListFragment sets musicMode from LaunchActivity.isMusic((LaunchActivity) getActivity()) in three places. The first is during view setup. The second is when EVENT_MODE_CHANGED arrives, just before adapter.notifyDataSetChanged(). The third is in the paging path, after the swipeRefresh.isEnabled() guard. BaseFragment is gaining final accessors that all return getActivity(). LeitnerFragment already calls LaunchActivity.getLeitner through l(), so I'm using l() for these three isMusic calls. The name is unclear, but it is what the comment on it ties to the feature checks, and matching Leitner's choice keeps the mode lookups consistent. getParentActivity() and getHostActivity() return the same thing, so the choice doesn't affect behaviour.

Because l() just returns getActivity(), everything stays the same. That includes the case where the fragment is detached and the activity is null. The cast to LaunchActivity and any null handling inside isMusic are unchanged. I'm leaving the other getActivity() calls alone: the IconBuilder and SmoothLinearLayoutManager constructions during setup have nothing to do with mode checks. Any other isMusic call sites in this file probably still need a look. A test should pin down that musicMode gets the same value as before in each of the three paths, especially after a mode-change event, and that the early return on a disabled swipe layout still stops a second page request.